Several composables get the rectangle shape for background fills from an app-local helper (`L.getRectangleShape()`, `app.graphics.L`, `ColorKt`) when Compose already provides it. Background shapes should come from Compose's own rectangle shape so every screen uses one source.

In BookingAppUtils, the code box modifier clips to a RoundedCornerShape(inset), fills it with Color.White and pads by gap. The shape passed to background is `L.getRectangleShape()`, which is a local accessor. Other files reach the same thing through `app.graphics.L` and through `ColorKt`. That gives three paths to a value Compose already exposes. Because the modifier is clipped to the rounded shape first, the rectangle only fills the clipped area. I probably do not need a different shape. I just need it from the canonical place, `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`.

I am calling it by fully qualified name, matching the surrounding style, rather than adding an import. That way this file does not depend on L for this call. Other call sites in BalanceSection, ScreenSlotContent and SignupFormLambda get the same swap. Once all are moved, L's rectangle accessor may be unused and still needs a check before removal. A screenshot test of the code box should confirm the rounded white background with the gap padding is unchanged.